The afterTextChanged callbacks in the network settings screen, and in the file search screen, name their Editable parameter "p0". The name says nothing about the value, which makes the visibility logic harder to read. A descriptive name is wanted. Behaviour must stay exactly as it is.

In MineNetActivity there are two TextWatcher implementations. Each has an afterTextChanged whose parameter is named p0. One toggles rcvWifi and the other toggles rcvWifiType. Each shows its list when the text is empty (checked null-safely with `?.isEmpty() == true`) and hides it with GONE otherwise. I'm renaming p0 to editable in both. That matches the Editable type and the surrounding code's naming. I keep the condition untouched, so the null case still hides the list. SearchFileActivity has the same p0 pattern, so I rename it there as well.

The SearchFileActivity check uses `editable.toString().isEmpty()`. I leave that semantics alone; this change is a rename only. Other TextWatchers in the project may still use p0 and are probably worth a look. Nothing functional changes, so any test just needs to confirm the lists still appear on empty input and disappear once text is entered.